On the add-friend screen, tapping a search result sends the friend request at once, with an empty category and no feedback. The user cannot choose which contact category the new friend goes into, and cannot tell whether the request worked. Tapping a user should first let them pick a category, and only after that send the request with the chosen category. Afterwards the screen should show a short message saying whether adding the friend succeeded or failed. This matters because friends otherwise land in no category, and a failed request goes unnoticed.

Right now the item click listener in AddMainActivity calls DataSyncHelper.addFriend with the tapped user's uid and empty strings for category, remark and verify info. Nothing listens for the outcome, so onEvent only handles WB_SEARCH_USERS. I want the tap to open the category picker through UIHelper.openSelectCategory(this, null). Since the result comes back asynchronously in onActivityResult, I need to remember which user was tapped, so I keep a pendingUid field. When the result arrives with request code 256, RESULT_OK, non-null data and a pendingUid, I read the "cid" extra and call addFriend with it as the category. The 256 request code and the "cid" extra key are what I expect the picker to use, but I still need to check that against UIHelper and the picker activity.

While tracing addFriend I notice that DataSyncHelper passes categoryId and verifyInfo to ApiRequests.addFriend in swapped positions. A real category would therefore have been sent as verify info, so I reorder those arguments at the same time. Otherwise picking a category would do nothing.

For feedback I handle WB_ADD_FRIEND in onEvent and check event.getCode() == 200 for the success toast. Because the event may arrive off the main thread, I post the toast through runOnUiThread. Edge cases: if the user backs out of the picker, resultCode is not RESULT_OK and nothing is sent. I leave pendingUid set afterwards, which is harmless because every tap overwrites it. A test should confirm three things: a cancelled picker sends no request, a picked category reaches the API as the category parameter, and both the 200 and non-200 events show the matching toast.